The peripherals view misreads SVD files. Numbers such as base addresses, reset values and offsets are always parsed as hex, so a decimal value like "10" comes out as 16, and "#"-prefixed binary values are not handled the CMSIS-SVD way. Registers derived from other registers also take their field list from the wrong place. Values and fields should match the file.

In Register, the address is the peripheral base address plus offset, and the reset value comes from the register or else from derivedFrom. Both are parsed with SVDUtil.convertHexToLong, which treats every string as hex. CMSIS-SVD writes hex with 0x, binary with #, and plain decimal with no prefix, so a decimal reset value or base address comes out wrong. I'm adding a parser that follows those prefix rules, sending 0x and # to the existing hex routine and anything else to decimal. I'm using it here and in Peripheral and Enumeration, and convertDecToLong now goes through it too, which lets dim accept hex.

The field handling has two problems. First, initFields ignores its reg argument and reads register.getFields(). It should read reg. Second, getFieldByName searches the register's own fields even when they come from derivedFromRegister, so it should search the same source. A register with no fields element still returns early. Tests should check that a decimal "10" resetValue gives 10, that "0x10" gives 16, and that a derived register with no fields of its own finds its fields by name.